WidgetFactoryProvider, the definition that builds the WidgetFactory singleton, still relies on the app's own short-named lambda base class and null-check helper. The other DI definitions now use the standard Kotlin runtime equivalents. Move this one over too, so every definition follows the same convention and it keeps compiling as those helpers go away.

Today WidgetFactoryProvider extends app.collect.l_2, implements app.functions.p_2, and checks its two arguments with app.collect.j.f before building a WidgetFactory from the scope. The sibling definitions, such as ControllerFactory, ContentFactory and the app.di2 classes, now extend kotlin.jvm.internal.Lambda, implement pc.p_2 and call Intrinsics.checkNotNullParameter. Leaving this class on the old types splits the convention and probably breaks compilation once those helpers are retired.

I'll make the same small swap here. The superclass becomes Lambda<Object>, the interface import becomes pc.p_2, and j.f becomes Intrinsics.checkNotNullParameter. The parameter names "$this$single" and "it" stay exactly the same, so the null-check messages don't change. The arity of 2 passed to the constructor and the WidgetFactory construction from $this$single stay the same. I still need to check that the r override matches the pc.p_2 signature. A test should confirm that ModuleDefinition still resolves WidgetUpdaterFactory to a WidgetFactory, and that a null argument throws with the same parameter name.